When a payment is confirmed without a record type but with an Nknjizba id, the confirm handler looks up the record type and also overwrites the amount the user entered with the payment's whole amount. The amount entered should be kept as entered.

In handleEvent for ButtonConfirmClickedEvent, the branch runs when getRecordType() is null and getNknjizba() is non-null. It resolves the Nknjizba entity to set the record type from getSaldkont(). In the same branch it also calls setAmount(getWholeAmount()), which silently replaces the amount entered with the whole amount. The comment even presents "for the amount entered" as if that were the intent. Filling in a missing record type should not also change the money figure being booked. So I drop the amount overwrite and leave only the record-type lookup, and I trim the comment to match. Payments that already have a record type never went through this branch, so their handling does not change.

Once that call is gone, PaymentData.setAmount probably has no callers left. I remove it rather than leave behind a setter that invites the same mistake. I still need to check the project for any other callers before deleting it. A test should confirm a payment whose record type is null and whose Nknjizba is set, with an amount different from its whole amount. It should then assert that the record type comes from the entity's saldkont and that the amount is unchanged.